In the learning-circle list, three display bugs show up. A "show all" label can appear on an item where it doesn't belong, because a recycled row keeps the state of an earlier item. An item without an attached user crashes the list when the delete button is set up. In reply comments ("回复<nickname>:<text>"), the replied-to nickname should be highlighted in orange, but it shows as plain text. When the nickname is missing, the comment reads "回复null:". Rows should always reflect their own item, and missing data should never crash the list.

Several things are wrong in how each row is bound. Only one branch decides about tv_show_all: the one that registers the pre-draw listener and sets the text through MoonUtils.a. When that branch is skipped, the label keeps whatever visibility the recycled view had. I'll add the missing else so the label is explicitly hidden. The delete button compares user.getMonoId() against item.getUser().getMonoid() without checking that the user exists. A null user should hide the button, not crash the row, so I'll guard that condition.

The reply comment has two faults. The ForegroundColorSpan is built on a SpannableString, but then spannableString.toString() is passed to MoonUtils.a, which discards the span. That is why the nickname is never colored. Also, the content string is built before the null nickname is normalized to "", so the text shows "null" while the span offsets use the empty nickname.

I'll normalize the nickname first, then build the content. MoonUtils.a already renders the text, probably for emoji, so I'll let it render into tv_CommentContent first. Then I'll wrap tv_CommentContent.getText() in a SpannableString, add the color span from offset 2 to nickname length + 2, and set that spannable back on the view. Applying the color afterwards keeps whatever spans MoonUtils adds. The reverse order, feeding a spanned string into MoonUtils, depends on it keeping spans, and it takes a plain string here.

One assumption needs checking: that MoonUtils leaves character offsets unchanged when it renders. If it rewrote the text and changed its length, the span range would drift.

Tests should cover four cases. A recycled row moving from a "show all" item to one that skips that branch must end up with the label hidden. An item with a null user must bind with the delete button gone. A reply with a nickname must carry a foreground span exactly over the nickname. A null nickname must render "回复:" with an empty span range.